Building the category name for item tracking crashes with NoSuchElementException when a menu item's category map has no "name" key, or its name map has no "en" entry. A missing name should fall back to an empty string, like other malformed categories, rather than crash.

Right now getCategoryName in ItemTrackingMapperImpl safe-casts menuItem.category to a map and calls getValue("name"), then getValue("en") on the name map. getValue throws when the key is absent. The "" fallback therefore only catches a non-map category, a name value that is not a map, or an "en" present but null. A category without "name" still crashes the mapper, and so does a name map without "en". Partial category data from the backend is plausible, so that is the real failure. I could wrap the body in try/catch, but switching both lookups to get keeps the existing safe-cast-and-elvis chain, which already treats null as "". Absent keys then follow the same path.

The getCategoryName in JpHutRewardVieModelImpl has the same getValue pattern. I'll change it the same way and correct both comments. Tests should cover a category with no "name", a name map with no "en", a non-map category, and the well-formed case returning the English name.